The splash ad loader that sits on the GM SDK hard-codes the error code 11100 wherever it reports a failure. That covers a hidden container, an empty fallback slot, a load failure, a timeout, a show failure and a container that becomes hidden before display. The reward, full-screen and interstitial loaders use their own literal codes in the same way. Because the values are scattered as bare numbers, they can drift and are hard to audit. We want every splash error report to take its code from the SDK's central exception configuration. The value callers receive stays the same, and all ad types stay consistent.

Right now the splash loader reports failures by calling onLoadError with the literal 11100 from several places. It happens when mContainer is not VISIBLE at load time, and when the id or splashBottomCode is empty. It also happens on the load-fail callback, which formats the SDK's adError code and message into the text, and on onAdLoadTimeout. The remaining cases are onAdShowFail and the pre-show check, which fails when the window visibility or the view visibility is no longer VISIBLE. Inside onLoadError the errCode parameter is ignored. The method uploads a "QFQSplashAd" onError event and then calls listener.onError with 11100 again, the message, and getBackupChannel().

The problem is not a wrong value but where the value lives. The same number appears in seven places in this file. The sibling loaders for reward (11400), full-screen (11500) and interstitial (11600) repeat the same pattern. A single change to the splash code would mean editing every literal by hand, and a reader cannot tell that 11100 means "splash, united error" without already knowing it.

I will replace each 11100 with a named constant from AppCompatExceptionConfig in the exception package, and import that class. The constant I pick is SPLASH_UNITED_ONNOAD. The name is a little unclear; it probably means a splash "no ad" outcome, and it is the name the config uses for the splash family. Keeping the value identical is the point, so I have to confirm that this constant actually equals 11100. Otherwise every splash error callback would silently change its code for integrators. The other loaders switch to REWARD_UNITED_ERROR, FULLSCREEN_UNITED_ONERROR and INTER_FULL_CSJUNITE_ONERROR in the same pass, so the convention is uniform across ad types.

I considered making onLoadError forward its errCode argument instead of overriding it. That would let distinct causes carry distinct codes. It would also change behaviour, though, because listeners currently always see one code and tell causes apart only by message. The full-screen and reward loaders document that same "always the fixed code" contract in their comments. So I keep the override and only swap the literal for the constant in both the call sites and the listener.onError call. Passing the constant at the call sites remains redundant but harmless, and it reads consistently.

No edge cases change in logic. The two visibility checks, the empty-slot guard and the callbacks that run on the UI thread all keep their conditions and control flow. The only risk is a constant whose value differs from 11100, or a missing import that breaks compilation. I also need to check that the config class is a plain compile-time int holder, so that nothing in its initialisation depends on Android context.

A test should pin down that listener.onError receives exactly 11100 for each failure path. That means a hidden container, an empty bottom code, a load failure, a timeout and a show failure, each with the expected message and backup channel. A small assertion that AppCompatExceptionConfig.SPLASH_UNITED_ONNOAD equals 11100 would guard the contract directly. Similar checks for 11400, 11500 and 11600 would cover the sibling loaders.